The server-client tests only pass when this class is the first thing in the run to create the profile, score, tips and trips client singletons. The class keeps one Application in a static field and writes the driver's prefs through it. If another test class has already created those singletons with a different Application, the clients read prefs that the tests never wrote, and the results depend on test order. The tests should seed and check prefs in the place each client actually reads them, whatever order the tests run in, and should stop holding a stale Application across tests.

Right now `ServerClientsTest` keeps a static `Application context`. The first time `setUp` runs, it fills that field from `RuntimeEnvironment.getApplication()` and calls `getInstance_` on `ProfileClient_`, `ScoreClient_`, `TipsClient_` and `TripsClient_`, so they are built with that context. After that, every test writes `UserPref_` and `TripPref_` through the static context and asserts on `TripPref_`, `UserPref_` and `AtdStatusPref_` through it. This relies on the clients being process-wide singletons that keep the context they were first made with. That only holds if this class is the one that first makes them. `JobRunner.trip` already gets the current test's Application, so the class mixes two contexts.

The root problem is that the static field records the context this class created, not the context the singletons actually hold. If any earlier test in the same process calls `ProfileClient_.getInstance_` or the others, the singletons hold that earlier Application. The static context here then points somewhere else, and prefs written through it may not be the prefs the clients read. I also don't want a static reference to an Application from a previous Robolectric environment surviving into later tests.

One option is to keep the static context and reset the singletons between tests. That needs a reset hook on the generated classes, which I'd rather not add to production code for a test. The simpler option is to ask each singleton which context it holds and write through that. So `context` becomes an ordinary instance field, set from `RuntimeEnvironment.getApplication()` in every `setUp`. A private helper returns the `context` of each of the four clients. The generated classes need that field to be readable from the test package; I still need to check that, and possibly widen its visibility in the client sources.

In `driverWithTrip`, I'll write the dan, the imei and the registered flag into `UserPref_` once for each client context. Usually these all hold the same context, but writing to each covers the case where they were created at different times with different contexts. Repeated writes of the same values do no harm. `JobRunner.trip` can take the instance `context`, replacing the repeated `RuntimeEnvironment.getApplication()` calls, since those resolve the current Application anyway.

The profile test should read its asserted prefs through `profileClient.context`, because that is where `saveProfileProperties` writes. The recent-journeys test should set `numberOfTripsToRequest` through `TripsClient_`'s own context, because that client reads the value when it builds `multiTripRequest`. Anything in the other tests of this class that reads or writes prefs directly needs the same treatment, so those tests still need a look.

What the tests should show: run this class on its own, and also after another class that has already created the client singletons. In both cases registration, profile saving with its flags, the server-side msisdn, and the recent-journeys count limited to the requested number should all behave the same. No test should depend on a static Application anymore.